The app keeps its Room database in a static holder that outlives a single test. Robolectric closes every database after each test, so any test after the first finds a closed database. Retrofit's enqueued-call callbacks also run off the main thread under the JVM, unlike on a phone. Playback and other Robolectric tests need both to behave as on a device.

DatabaseHolder keeps the Room database in a static field named database. It is probably initialised once, and a later init may see the field already set and do nothing. Robolectric closes databases between tests, so the second test in a class probably works with a closed database. I clear that static field by reflection and call DatabaseHolder.init with RuntimeEnvironment.getApplication(). Tests call this from an @Before; the new playback test needs it. Reflection is blunt, but it keeps production code untouched. If the field gets renamed, the helper fails loudly with an IllegalStateException.

Retrofit chooses its Platform once, when the class loads, by checking the java.vm.name property. On the JVM it picks a platform whose callbacks do not go to the main looper. In a static block of the support class I set the property to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally. This only works if nothing loaded Platform earlier, so the block has to run before any Retrofit use. A test should check that a callback lands on the main looper.